In GameScene, the method that draws a single enemy takes a parameter called `type`. That parameter is really the enemy's slot in the `enemies` array. The method also switches on each enemy's own `type` field to choose the sprite and the damage overlays, so one method uses the same word for two unrelated things, and lines like `enemySprites[enemies[type].type]` are hard to read and easy to get wrong when editing. Rename the parameter so that it plainly means a position in the array. Drawing behaviour must stay exactly the same.

paintEnemy(Graphics g, int type) receives an integer and uses it only as a subscript into `enemies`. It returns early when that slot is null. When the enemy's state is 4 it hands the enemy to paintEffect and stops. Otherwise it switches on `enemies[type].type` and draws by kind. Kinds 0 and 1 get an extra hudSprites[2] overlay offset by bobOffset. Kinds 7, 8 and 9 are the multi-part enemies: kinds 8 and 9 add bipSprite or hudSprites[3] pieces, and all three stack hurtSprites[1] marks as hp falls under fixed thresholds. Kind 7 uses thresholds 80/50/20, kind 8 uses 100/70/40/20, and kind 9 uses 110/80/50/20. Last, if hurtTimer is positive, it calls paintBossEffects.

The problem is the parameter name. Inside the method, `type` is an array position, but `enemies[type].type` is the enemy's kind. `enemySprites[enemies[type].type]` looks self-referential and invites a mistake such as writing `enemySprites[type]`, which would compile and silently pick the wrong sprite set. The parameter was misnamed, and the field name is correct. So I'm renaming the parameter to `index`. That matches what callers probably pass: a loop counter over the enemy slots, which I should confirm at the call sites.

Another option is to add a local `Enemy e = enemies[index]` and use it throughout. That would shorten every line. It would also change the structure of the method, which goes beyond a rename, and I want this change to be purely mechanical so that it is trivially reviewable. I'm keeping every array access as it is and only swapping the identifier. The local variable can be a separate cleanup.

The one edge I have to watch is the field access itself. Every `enemies[type].type` must become `enemies[index].type`, not `enemies[index].index`. The `.type` member stays. I also need to catch every occurrence, including the hurtTimer check and the paintBossEffects call after the switch, and the paintEffect call inside the state-4 branch. Any occurrence I miss would stop compiling, because `type` no longer exists as a local. That makes the rename self-checking. The comments about state 4 and about paintBossEffects decrementing hurtTimer still hold and need no edit.

Callers don't change, because Java parameter names are not part of the call signature. No other file needs touching. I should still grep this class for similarly misnamed parameters on sibling paint methods and make them consistent where the same confusion exists, while keeping this change itself limited to paintEnemy.

For testing there is no behaviour to change, so the check is equivalence. The class must compile. A level containing kinds 0/1, 7, 8, 9 and a default kind should render the same as before, including hurt overlays appearing at the same hp values and destruction effects at state 4. If a rendering test exists, it should draw each kind at a few hp values around the thresholds and compare the output before and after the rename.